The role catalogue has two problems. When the role config has no roles, opening the role tab should still draw the screen. Today it probably fails because its tab row has no tab to mark as selected. Second, a model chat and a role can share the same numeric id. After a model's icon is looked up for a model chat, looking up the role with that id should still give the role's own avatar, not the model's icon. Both cases should behave correctly and have regression tests.

The role screen builds a tab row from `vm.roles`, and the selected tab is probably taken as an index into that list. With an empty config there is nothing to index, so the row likely tries to mark a tab that does not exist and the composition fails. The fix I want is the plain one. When the list is empty, the screen still composes, either with no selection or without marking any tab, instead of being clamped to index 0. The test applies an empty config, sets `RoleScreen(vm)` into a `ComposeView` on a Robolectric `ComponentActivity`, and idles the main looper. It passes if nothing throws and `vm.roles.value` is empty. I don't need to check the pixels.

The second issue is about how images are looked up. `resolveVipForType` takes a `ChatType` and an id, but the lookup behind `checkVipCategory(id)` is probably keyed by the bare id alone. A `ChatType.ChatModel` lookup for 7 can therefore leave a model icon that a later role lookup for 7 returns. The names of these two functions don't obviously match what I see them return, and that part is unclear to me. I could rename them or give models their own id ranges, but that spreads further than needed. I'd rather make the cache key include the chat type, so model and role entries under the same id never collide.

The test sets up a config with one type holding role 7 ("Ayla"). It resolves a model chat with id 7 first, then asserts that `checkVipCategory(7)` returns a `MediaSource` whose uri is `file:///roles/7.png`. That order matters, because the bug only shows when the model entry is filled first. The test uses `runBlocking` because the resolve call suspends. Other callers that read or write this cache probably need to pass the chat type too, so I still need to check them.